The album-art page fragment in the now-playing pager is still written against unclear short names: a bare `d` base class, overloaded `a(...)` callbacks, `o()` and `r()` helpers, and opaque image-loader types such as `c_2` and `d_2`. The surrounding screens are moving to the real AndroidX Fragment and Universal Image Loader APIs, so this fragment no longer fits with them. It is also nearly impossible to maintain, because no one can tell which lifecycle hook each `a(...)` stands for. The fragment should use the real lifecycle callbacks and image-loader calls, and behave exactly as it does today.

Right now `ArtPageFragment` extends `d` and overrides a set of methods I can only tell apart by their signatures. `a(Bundle)` and `d(Bundle)` take the same argument, and `d(Bundle)` calls `c(true)`. There is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_single_imageview`, plus `a(Menu)`, `a(Menu, MenuInflater)` and `a(View, Bundle)`. The code reaches the host through `o()` and the resources through `r()`. `loadAlbumArt` builds a `c_2` options object whose fail drawable is `gradientbg1`, then calls `d_2.a().a(...)` on `player.defaultArtUri` with a `com.b.a.b.f.c` listener. On success that listener stores the bitmap in `player.artBitmap` and fades it in; on failure it does nothing.

The need is consistency and readability rather than a behaviour fix. The other activities in this round import `com.nostra13.universalimageloader` and call `AppSettings.getInstance(...)`, so this fragment has to talk to the same APIs under the same names. The overloaded `a(...)` methods are also a trap: only their `@Override` annotations stop a wrong signature from becoming a new method instead of an override.

I map each callback by its signature:
- `a(Bundle)` becomes `onCreate`.
- `d(Bundle)` becomes `onActivityCreated`, and `c(true)` becomes `setHasOptionsMenu(true)`.
- The inflater overload becomes `onCreateView`.
- `a(Menu)` becomes `onPrepareOptionsMenu`.
- `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`.
- `a(View, Bundle)` becomes `onViewCreated`.

`o()` becomes `getActivity()` and `r()` becomes `getResources()`. I use `getActivity()` rather than `requireActivity()` so that a detached fragment keeps its current tolerance instead of gaining a new throw. `getScreenDensity` already catches `IllegalStateException` around the resources call, and that catch still fits `getResources()`. `onActivityCreated` is dated, but moving `setHasOptionsMenu` elsewhere would change timing, so I keep the hook.

For the loader, the options become `DisplayImageOptions.Builder().showImageOnFail(R.drawable.gradientbg1).build()`. The call becomes `ImageLoader.getInstance().loadImage(...)`. I pick `SimpleImageLoadingListener` over the full listener interface, so only `onLoadingComplete` and `onLoadingFailed` need overriding, which matches the two methods the current listener defines. The failure branch stays empty on purpose: the view is left as it was, as the comment says.

The branches must stay unchanged:
- Background setting 17 with a stored gallery path decodes that picture.
- An empty path falls back to `loadAlbumArt`.
- A null decoded bitmap also falls back to `loadAlbumArt`.
- The setter fades in only when both the bitmap and `albumArt` are non-null.

The settings calls switch from `AppSettings.from(o())` to `AppSettings.getInstance(getActivity())`. I still need to confirm that `AppSettings` exposes `getInstance`, `getBackground` and `getGalleryImage` under those names. `NowPlayingActivity` now imports this fragment from a `ui` package and calls `artAdapter.getItem(...)` and then `setAlbumArt(...)` on it. So the package declaration and the public setter name in this file probably have to match, and `ArtPagerAdapter` needs a look to confirm it builds this class as an AndroidX `Fragment`.

Beyond compiling, a test should check several things:
- The fragment requests an options menu.
- A successful load assigns `player.artBitmap` and fades the image in.
- A failed load leaves the view untouched.
- Background 17 with an empty gallery path routes to the default-art load.

A `FragmentScenario`-style instrumented test with a stubbed image loader would probably cover these.